The parameter names on ISynchronizerSrv's processTaxonomy and processDocset are misleading: sessionId, conceptRepositoryName and clearRepInfo don't match what callers actually pass, which is an object id, a docbase, a user and a ticket. The interface should document the real meaning of each argument.

The remote interface declares processTaxonomy(sessionId, l_repository, conceptRepositoryName, clearRepInfo) and processDocset(sessionId, repository, conceptRepositoryName, clearRepInfo). The skeleton reads four strings per call and hands them over in that order, but its local names (name, conceptRepositoryName, repInfo, clearRepInfo) don't describe the data either. Taken as ids, a docbase, a user and a ticket, the arguments read as taxonomy or docset id, docbase, user and ticket. So I'm renaming the interface parameters to strTaxonomyId/strDocsetId, strDocbase, strUser and strTicket, and getStatus's id to strId. I'm changing names only, not types or order.

Since only names change, method signatures and RMI method hashes should stay the same. The stub's useNewInvoke hashes are untouched, so wire compatibility should hold. The skeleton's locals become id, docbase, user and ticket to match, and I'm tidying the stub and skeleton to use an interfaceHash field instead of repeating the literal. I still need to confirm that field holds the same value. A test should check that a stub call still reaches the server with its arguments in order.